In binary-field curve arithmetic, whenever adding or doubling points gives a result whose x-coordinate is zero, the point comes back with y set to the curve's a coefficient. That point is not on the curve y² + xy = x³ + ax² + b, so later operations and encodings built on it are wrong. The zero-x result should be the real curve point, whose y squares to b. The y-coordinate of the general projective addition result should also be checked against the addition formula.

When the computed x is zero, the affine addition branch, the projective addition branch and the doubling path (where T is zero) all return a new BinaryFieldPoint with y set to curve.a. Setting x to zero in the curve equation leaves y² = b. Over a binary field every element has exactly one square root, so the only valid y is sqrt(b), not a. Using a is probably a mix-up with the lambda form, where the stored y usually means x + y/x. For x zero that form cannot apply, and the stored value has to be the real affine y. A related file notes that getAffineYCoord returns it unchanged when X is 0. I will take the value from curve.coefficientB.sqrt() at all three sites, so each one follows the same rule without a special value kept per curve. The same fix applies to the sibling point classes, which currently use b or one. The comment at the doubling site still says "y set to a" and needs a look.

In the general projective addition, Y3 is built with addProducts on AU2 + B, ABZ2 and y1 + z1. The formula calls for the square of (AU2 + B) plus the product of ABZ2 and (y1 + z1). squarePlusProduct states that directly, and the sibling classes follow the same formula, so I will use it.

Tests should cover three cases: an addition P + Q whose sum has x zero, in both the affine and the projective branches; a doubling that hits T zero; and a general projective addition compared against an affine reference computation. For the zero-x results, the returned y squared should equal b, and the point should pass the on-curve check.